The room settings Robolectric test finds the mic-count and tourists-mic rows by hard-coded English text ("Room mic count", "Room tourists mic"). If those labels are reworded or translated, the test breaks even though the screen still works. The test should take these two labels from the app's string resources. It should still check the mic count value, that the tourists-on-mic toggle is saved, and that tapping mic count opens RoomMicCountActivity.

Right now the test waits for a row labelled "Room mic count", reads its desc_view to check for "8", scrolls to "Room tourists mic" and clicks its switch_view. It then waits for a POST to /room/r100/edit, checks that it carries "is_tourist_on_mike":1, scrolls back, and clicks the mic-count row to check that the next started activity is RoomMicCountActivity. Each of these steps matches rows by literal display text. The labels probably come from R.string.room_mic_count and R.string.room_tourists_mic, so any change to those resources, or a non-English default locale, would stop row() from finding them. The test would then time out in waitFor or hit a null pointer.

I'll resolve both labels once through activity.getString after the activity is set up. I'll keep them in local variables, which are effectively final so the waitFor lambda can capture them, and use them in every lookup, scroll and click. Resolving them at each call site would only repeat the resource lookup. I'm leaving the "Room name" lookup and the "Night Talk" and "8" assertions as they are for now. Whether "Room name" has a matching resource still needs a check, but this change only covers the two rows the test clicks. The behaviour under test stays the same: value display, immediate save of the toggle, and navigation. No production code needs to change.